The CAS import UI test checks the flow but never confirms that the import form shows its "Import investments" heading when it opens. It also never confirms that the OTP step disappears once fetching starts. Both regressions would go unnoticed. The test should assert both and capture screenshots of the form.

Today CasImportTest opens "Import Investments" from the client menu, fills the mobile number, taps Submit and moves to the OTP screen. After the OTP is submitted it checks only that the two fetching messages appear, then takes the "cas-fetching" shot. Nothing checks the form's heading. Nothing checks that the OTP title, the pin boxes, the subtitle and the Submit button are hidden while the fetch runs. A layout where the loading view sits on top of a still-visible OTP step would pass unnoticed.

I'll add a check, right after the form binding is obtained, that withText finds "Import investments" inside form.lltoolbar, and then take an "i82a-cas-form" shot. After the fetching messages appear, I'll assert that titleText, pinEntry, subtitle and submitButton on the OTP fragment all report not shown. I'm using isShown rather than checking their visibility directly, so a hidden parent also counts as gone. BrokerCasImportTest gets the matching assertion and shots for the broker's path.